Several screens, including the order lookup in FindOrderActivity, send their JSON POST by casting the request to a specific request subclass before executing it. If that request object is ever a different type, the screen crashes with a ClassCastException. The request should go out, and its callback fire, without depending on that cast.

In FindOrderActivity, the code takes the BodyRequest from OkGo.post, gives it the JSON body with upJson, then downcasts it to PostRequest only to call execute with a FindOrderCallback. Nothing else about PostRequest is used. Comments elsewhere point out that this cast assumes the returned object is a PostRequest and throws ClassCastException otherwise. Because the variable already has the BodyRequest type, calling execute on it directly drops that assumption. I still need to confirm that execute(callback) is reachable through BodyRequest in the OkGo version we build against, probably through its request base class. When the object really is a PostRequest, nothing changes: same URL, same body, same callback.

With the cast gone, the PostRequest import is unused and should go too. The same cast-then-execute pattern appears in many activities and fragments: countdown, find-password, festival, fans lists, shop, sort, upgrade and payment. I want to fix them all together so no copy is left behind. A test should check that the request still posts the JSON body and calls the given callback, and that it no longer relies on the concrete PostRequest type.